When the chapter list for an audiobook loads, the per-user audio data (chapters and playback state) is looked up under the user id from the session's credentials. Other screens identify the user by the numeric id on the session token. The chapter loader should use that same id too, so audio data stays consistent for the signed-in user.

In ChapterLoadRunnable.run, ObAudioUserData.find is keyed by getCredentials().getUserId() on the session user, along with the audiobook id and the fragment's activity. The follow screen and the library screen now use getToken().getMelnevexNumericId(). If this loader keeps the credentials id while the others use the token id, the same person can end up with audio user data under two keys. Then chapters saved elsewhere would not be found here, or the reverse. So I switch this one lookup to the token's numeric id. Everything after it stays as it is: getChapters, the empty-list early return with its toast, and the revision check.

I still need to check that find takes the type getMelnevexNumericId returns. I should also look at whether data already stored under the old id needs migrating; that is probably handled elsewhere, if at all. A test should confirm that find receives the token's numeric id for the current session user.